The timepunches screen no longer lines up with the shared timesheet UI models and analytics that the earnings screen also uses. Those shared pieces have been reworked: a punch can now arrive without a location or role id, and the punch cell, confirmation dialogs, loading flag, empty state and chevron-click event now use common names across screens. The timepunches view model should work with them again without any change in behaviour. Missing ids should show as no location or role rather than failing. Approve, dispute, approve-all, loading and chevron analytics should behave as before.

Right now TimepunchesViewModel builds its state from the shared UI models with the older names. It starts from `UiTimepunchesContent.empty` and passes `showActionButtons` and `onClick` to each punch cell. The approve and dispute dialogs get `onApprove` and `onDispute` callbacks. `withLoading` flips `isLoading`. The location and role lookups are typed `(Int) -> ...` and go straight to `ldrCache`. EarningsViewModel is being moved to the same shared shapes in the same pass, so the two screens should end up consistent.

The real functional need is nullability. Punch location and role ids can now be null, and the cells call `getLocation` and `getRole` with whatever id the punch carries. I'm changing both lambdas to take `Int?`. A null id short-circuits to null through `?.let`, and a present id is looked up in the cache and mapped with `toDomain()` as before. The doc comment already says these return null on a cache miss, so a missing id collapses into the same outcome the cells already have to handle. I'd rather do that than force every caller to filter or default the id. A default id like 0 could match a real cache entry and show the wrong location. Keeping the lambda shape identical to EarningsViewModel also keeps the two screens consistent.

The rest is renaming to match the shared models. The empty state becomes `Empty`. The cell takes `showButtons` and `onItemClick`, and I still wire `!timesheet.isFinalized` and `::itemClicked` to them. All three dialogs, `ApproveDisputedPunch`, `DisputePunch` and `ApproveAllPunches`, now expose `onConfirm`. The bodies stay as they are: each still fires its confirm analytics event and then calls `approvePunch`, `disputePunch` with the notes, or `approveAll`. In `withLoading` the state field is now `loading`. The ordering the comment describes still holds: set loading, run the block, clear loading through `updateLoadedState`, so an error dialog set during the block stays visible.

For `trackClickedChevron` the parameters are now `tab`, `eatpEnabled`, `tipReportEnabled`, `isTipsVisible` and `chevronState`. I'm passing the same values as before: the TIMEPUNCHES tab, `true`, the result of `shouldShowTips()`, `false`, and EXPAND or COLLAPSE based on `expanded`. The names shift more than a plain rename would. `isSlingUser` becomes `eatpEnabled` and `editMode` becomes `isTipsVisible`, so I should check that each value still means what the event expects and that the reported data doesn't quietly change meaning.

Other code has to follow. Any other caller of the punch cell, the dialog classes, or the `loading` field needs the new names. The screen code that renders these dialogs and reads the loading flag is probably already on the shared model, but it still needs a look. The cell builders that take the lookups must accept the `(Int?)` signature. EarningsViewModel gets matching edits for its own renamed fields, and the two screens should compile against the same definitions.

Tests should pin down a few behaviours. `getLocation(null)` and `getRole(null)` return null without touching `ldrCache`, and a present id with no cache entry also returns null. Confirming each dialog triggers both the analytics call and the matching approve or dispute action, and the dispute notes are passed through. `withLoading` ends with `loading` false while leaving an error dialog in place. Cells show buttons only when the timesheet is not finalized. The chevron event carries the same values as before for both the expanded and collapsed cases.